When the CMS page screen cannot get its content, it just shows a blank page. This happens when the server replies with an error, and also when the request fails outright. The user should instead see a message explaining what went wrong: the server's own message for an error reply, and a network-failure message otherwise.

Right now handleResponse in CmsActivity hides the progress view on every reply. It loads page.data into the web view only when the call succeeds, the request code is 1, and the parsed CmsModel has error equal to "false". In every other case it does nothing, so the user is left with an empty web view and no explanation. I'll reuse the existing ProgressHelper.showMessage, which probably shows a toast, rather than adding a new UI element. An error reply will show page.message. A failed call, or a success flagged with an unexpected request code, will show the network_failed string. page.message could be null, so I should check how showMessage handles that. Hiding the progress view stays unconditional.

The test should stop the mock server, open the CMS screen from the dashboard's settings button, and wait until the progress view is gone. Then it should assert that the latest toast equals network_failed.